The image-loading call in ImageDragHolder goes through a helper whose class and method names are unreadable (OooOOO, OooOO0, OooOOO, o000O00O). Anyone maintaining the drag-sort image grid can't tell what it does. I'd like it to read as a plain with/load/into image load, with the same behaviour.

Right now, when data is non-null, the holder calls OooOOO.OooOO0 with the item view's context, then OooOOO with the file path, then o000O00O with binding.imageView. The shape is a Glide-style builder chain, so it probably starts a load of it.filePath into the image view. With null data nothing runs, and the existing comment says imageView is left untouched. The names carry no meaning, so a reader has to open the helper to learn what happens. I'd rather use a helper called GlideHelper in jalvadex.app, with with, load and into, than write a comment over the opaque calls. The names are what hurt readability.

This is only a rename, so the null-data path and the comment stay as they are. I'm not changing behaviour, so I'm not adding clearing logic here. The helper class itself and every other caller of the old names have to be renamed too, which means searching the project for OooOOO and its members. A test, or at least a check, should confirm the file path still lands in binding.imageView and that null data still starts no load.